The fare and product interfaces use names that don't match what the values are. isCancelled returns the fromPrice flag, getStart and getDestination return external content, and getChanges and getDuration return section references. The tariff code has to reach these through alias defaults. The members should be named for what they actually hold, so readers and callers aren't misled.

In TariffFareImpl the names mislead. isCancelled returns this.fromPrice. getDestination and getStart return extInfo and extContent. getChanges and getDuration return fromSectionRef and toSectionRef, which are -1 when the fare has none. getHeaders returns the filters map, and getStops returns tickets. ProductDetails and ProductInfo carry default methods such as getTickets, getFromPrice and getFromConSection that forward to these names, because the tariff code (TariffUtils) calls the accurate ones. The fix is to make the accurate names the real interface members and delete the forwarding defaults. Keeping both sets would leave two names for every value. Any implementor that still defines only the old names would then stop compiling, which is the point.

That means renaming in TariffFareImpl, JsonFare, TariffFareSet, JsonProductGroup and TariffInfoBox. OfferInfo gets getExternalContent, getToSectionIndex and getFromSectionIndex, and TariffInfo gets getBuyLabel and getExternalContent. Other callers of the old names probably exist and still need a look. Behaviour must stay identical: the -1 fallbacks, and an empty map from JsonFare when filterProperties is absent. A test should check that each renamed getter returns the same field as before.